The Settings screen leaks resources. Each MediaMetadataRetriever opened to pull embedded album art is left open after use. The UI refresh timer also keeps firing after the activity is destroyed. Native handles and background work build up over time. Both should be released when they are no longer needed.

In Settings, the album-art loader creates a MediaMetadataRetriever, calls setDataSource and getEmbeddedPicture, then decodes the bytes. It never calls release(), so each art refresh holds a native retriever until the GC gets to it. Once the bytes are in hand the retriever is no longer needed, so I release it right after getEmbeddedPicture and before decoding. I wrap the call in a try and swallow errors, matching the file's style, so a failed release cannot stop the decode or the null fallback. The activity also runs a `timer` that keeps polling. Settings probably has no onDestroy today, so I add one that cancels `timer` inside a try, in case it is null or already cancelled, and then calls super.

The same pattern probably repeats in About, Settings_headset, IgnoreFolders, ChooseIgnoreFolders, Playlists, SearchActivity and PlayerActivity. Those need the same release and cancel treatment. The input streams that are left open on decode failure should be closed as well. A test should check two things. First, leaving Settings stops the timer callbacks. Second, art loading still falls back to null when there is no embedded picture.